The helper that saves a download stream to a file is a loose top-level function. It still reaches the application through the old context accessor and an unqualified documents-dir lookup. Other code now goes through PostaApplication.instance and the AppDirectories helpers. The helper should match that, so callers such as downloadFile keep compiling and writing into the documents directory.

Right now saveStreamToFile is a free function. It builds its destination with File(getDocumentsDir(PostaApplication.getContext()), fileName). It then copies the input stream into the file's output stream, closing both through use, and returns the file. Elsewhere the application accessor is moving to PostaApplication.instance, and DocumentManager already calls AppDirectories.getDocumentsDir and imports helpers.FileUtils. This function therefore lines up with neither. I'll wrap it in a FileUtils object and resolve the directory through AppDirectories.getDocumentsDir(PostaApplication.instance).

The copy-and-overwrite body stays as it is. The one caller I know of, downloadFile, has to call FileUtils.saveStreamToFile. Any other caller of the bare function also needs a look. DocumentManager treats getDocumentsDir's result as possibly null, so passing it straight into the File constructor probably keeps that behaviour. A test should check that an existing file gets overwritten, that the returned file sits in the documents dir, and that the stream is closed.